The zone switcher, combo picker and sounds screen do not fit the click objects they remember. Tab, live pill, combo button and keyboard "done" callbacks are cast on use to a no-argument callback type that is kept apart from the one those objects implement. The zone switcher also takes a zone value that is a different type from the one the tabs carry and pass to onSelect. These screens should take and compare the same callback and zone types their click objects use, so the casts hold and the selected tab and the live pill highlight correctly.

Today this file's composables declare their no-argument callbacks as ContentLambda. That covers comboPicker's secondary, primary and mixer toggle actions, soundRow's onClick and the three actions of soundsScreen. Every remembered click object is cast to ContentLambda before it is handed on. This happens for the keyboard "done" holder to searchField, the play-all and load actions, the extra ComboCallback to Buttons.outlined, TabClick and the ZoneClick/ZoneSelect objects to ClickHelpers.clickable, and the sync object to EffectHelpers.sideEffect. zoneSwitcher takes an AppZone, tests it against AppZone.Live, and builds its Combis/Sonidos tabs from AppZone.Combos and AppZone.Sounds.

The click classes do not match that. TabClick, ZoneSelect, ZoneClick and ComboCallback all implement Content. ZoneSelect stores its zone as a PlayMode, and ZoneClick hard-wires PlayMode.Live. kz is moving from fr0 to Content and gains a call() that forwards to invoke(). DelegatingSaveRegistry's registerProvider now takes a Content. So a cast to ContentLambda on one of these objects is probably a runtime failure the first time the screen composes. An AppZone current also compared by identity with a PlayMode tab value would never be equal, so no tab would show as selected.

I mean to settle on one name for each idea. Every ContentLambda parameter and cast in this file becomes Content, and every AppZone becomes PlayMode. That covers zoneSwitcher's signature, the Live test, the tab pairs and the cast of tab.second, plus the soundsScreen call that passes the Sounds zone. I could instead make the click classes implement both interfaces, or wrap them in an adapter at each call site. The double interface keeps two names for one thing. An adapter would create a new object on every recomposition instead of the remembered one, and that defeats the remember/updateRememberedValue pattern these functions rely on. A straight type rename touches no control flow.

The changed and defaults bit masks do not depend on the parameter types, so the skip logic and the changed values passed along, such as the 6 to zoneSwitcher, stay as they are. The tab and live-pill selection tests compare by identity (current == zone and current == PlayMode.Live), so these rely on PlayMode being an enum or otherwise singleton-valued. That needs a look. KeyboardLambdas, the load and play actions and the sync object are cast to Content as well. I still have to check that each of those classes implements Content. Otherwise the cast failure only moves.

Beyond this file, every caller of comboPicker, soundRow, soundsScreen and zoneSwitcher has to pass Content and PlayMode values. Any code that still refers to AppZone or ContentLambda, such as the handler behind the zoneRef callable reference, needs the same rename. Where the two are meant to go away entirely, the old types should be removed so the compiler flags any caller that is left behind.

A test should compose zoneSwitcher with PlayMode.Live and with PlayMode.Sounds. It should check that the matching pill or tab is rendered as the selected one, and that clicking a tab calls onSelect with the right PlayMode. Clicking the live pill should pass PlayMode.Live. A second test should compose comboPicker and soundsScreen far enough to reach searchField, the load button and the extra button without a ClassCastException. Clicking load or the extra button should invoke the action with the selected combo.